The shorthand familiesIndexedValueOptimizer, which takes a value getter and one mutable property, does not build: the compiler cannot work out the element type for its lambdas. It should compile and behave exactly like the three-function form, reading and writing through the property.

The two-argument shorthand forwards to the overload that takes valGetter, objectValGetter and objectValSetter. It passes { objProp.get(it) } and { e, v -> objProp.set(e, v) }. In that overload T appears only in the lambda parameter types, and the shorthand has no declared return type. So nothing from outside fixes T before the lambdas are analysed. That means the type of it and of e is unknown and inference gives up. The shorthand itself is generic in the same T, D and V, so the fix is to pass them explicitly as <T, D, V>.

I prefer this to annotating the lambda parameters or giving the shorthand a declared return type. It is the smallest change, and it names exactly the overload meant. The call has three arguments and cannot resolve back to itself. A test should build a factory from a property reference. It should check that lookups read the indexed value through the property's getter, and that writes go through its setter.